On the bean exchange area screen, pulling up to load more goods keeps requesting further pages even when the first page already holds every item. The screen treats the server's total item count as the number of pages, so a list of three goods that fits on one page still fires extra list requests instead of telling the user there is nothing more. Pulling up past the last real page should show the "没有更多数据了..." toast and send no further request.

In XiDouAreaActivity the list callback stores the response's getTotal() straight into pages, and the load-more path probably compares the current page against pages to decide whether to fetch again. But total is an item count, not a page count. With a total of 3, the screen thinks there are three pages and keeps asking the backend for more, although one page of pageSize already covers everything.

The fix is to derive pages from total with a ceiling division by pageSize, (total + pageSize - 1) / pageSize, so a partial final page still counts as a page. I keep the assignment where it is, before the empty-list check, because the existing comment says an empty page must still update the load-more limit. A total of 0 gives 0 pages, which should also stop load-more. I still need to check that pageSize is positive and matches the size actually sent in the request. If they differ, the limit would be wrong again. I also need to confirm how the load-more handler compares the page index with pages, so a total that is an exact multiple of pageSize doesn't lose or gain a page.

For the test, I stub one response for the list endpoint with total 3 and a single item, start the activity, and confirm the item's name appears. Then I trigger autoLoadMore on the SmartRefreshLayout and run the looper. The test should pin two things: the latest toast is "没有更多数据了...", and the backend got exactly one list request.